Calls to showAlertBlok pass bare numbers such as 0, 1 and 3 as the alert level. Nobody can tell which icon or style these produce without digging into BaseActivity. The comment and talk screens, and BaseActivity's own helpers, should name the level they mean, so the alert style is clear at each call site.

Right now EventCommentActivity shows the "comment posted" alert with level 1 and the server's error message with level 3. EventTalkActivity does the same for its empty-talk warning and its error message. Inside BaseActivity, the convenience overloads of showAlertBlok pass 0, and showSubmitAlertBook passes 1. Only a comment ("Level 1 is CHANGE, which shows the white checkmark") hints at what any of these mean. BaseActivity already has the named levels VERBOSE, CHANGE and ERROR, so I'll pass those instead of the literals: VERBOSE for 0, CHANGE for 1, ERROR for 3. I'll use the BaseActivity. prefix in the subclasses so the source of the names stays obvious.

This must not change behaviour. I still need to check that the constants hold exactly 0, 1 and 3. If they don't, the swap would quietly change the icons. It's also worth searching the project for other callers that pass raw level numbers. A test is hardly needed. At most, a check could confirm that success alerts still show the checkmark style and error alerts the error style.